The shared compose helpers have no way to find where a given long key sits in a LongObjectMap's backing arrays (its per-slot metadata and its keys). Callers that read those arrays directly need the key's slot, or a clear "not present" answer. Empty or removed slots must never match, even when they still hold a stale key. Without this, each caller has to re-derive the metadata layout.

Right now this utility class covers binary search over sorted ints and longs, slot-table and offset-mapping checks, color normalization and resuming tasks, but nothing for a LongObjectMap. I plan to add a static lookup that takes the metadata longs, the keys array and a key, and returns the matching slot index or -1. Each metadata long packs eight one-byte slot entries, so slot s lives in word s>>3 at bit offset (s&7)*8. The slot is full when that byte's top bit, 0x80, is clear. I also add a shared sentinel object for what a removed slot's value would read as. A LongObjectMap marks removals in its metadata, so no value it hands back will ever equal that sentinel.

I scan every slot linearly instead of copying the map's hash-and-probe logic. That keeps the helper independent of the hash function and group layout, at the cost of O(capacity) per call, which I think is acceptable for these callers. Tests should pin down several cases. A present key returns its exact slot. A missing key returns -1. A slot whose metadata byte has the top bit set is skipped, even when its stale key equals the one being searched for. A key in the last byte of a word, where slot&7 is 7, is still found. The class doc needs a mention of the new helper.